Across the tool activities (compass, seismograph, recorder, and others), the ad banner and analytics calls use opaque single-letter members: AdSize.g and a d() call on the tracker in onDestroy. These should use the documented names, so the intent is readable and the code holds up against the libraries' public API.

Today each activity's onCreate checks whether ads should show. If so, it passes com.google.android.gms.ads.AdSize.g to AdManager.loadBanner, and otherwise it hides the ads LinearLayout. In onDestroy each one calls d() on its analytics or tracker field. Neither name says what it does. Going by how they are used, the banner call wants the adaptive full-width size, and the teardown call ends the tracking session. I'll use AdSize.SMART_BANNER and stopSession(). I'm not adding a wrapper constant or helper in AdManager, because the goal is just to call the public names where they are used. Control flow stays as it is: the shouldShowAds branch, the hidden-layout fallback, and the unregisterListener and camera release around the tracker call.

The same pattern repeats in many activities, including ones I haven't opened yet, so I'll go through every loadBanner and tracker d() call. I still need to confirm that the tracker type in use actually has a stopSession() method. A build should compile the change. A quick run should show the banner still loading and onDestroy finishing without errors.